The file helper class is named FileUtils2, a leftover suffix that reads like a duplicate or temporary copy. Callers across the logging code import and call it under that name. It should simply be called FileUtils so its purpose is clear and call sites read naturally.

LogFileWriter's constructor calls FileUtils2.ensureDirectories on FileUtils2.getParentPath(filePath) before opening an appending PrintWriter. Nothing is wrong with that behaviour. The only problem is the class name, which suggests a second or temporary variant. The rename has to land everywhere in one pass or the build breaks. That means the class declarations, the private constructors, the self-references inside the classes (Logger.forClass and getProcessName) and every import and call in LogWriterThread, LogcatHelper, LogServiceConnection, Logger and SlsLogger. There seem to be two such classes, one in app.files and one in app.device, and both get the new name. While in the rename method I'll also replace the unclear parameter names "the" and "tto" with source and target.

I'm not adding a deprecated FileUtils2 alias. The callers are all inside the project and I'm updating them, so a shim would only keep the confusing name alive. I still need to check for any remaining FileUtils2 references, and for clashes with another class called FileUtils (for example an Apache or Android one) in the files that now import this one. This file's behaviour stays the same. If the open throws IOException, writer stays null and every method does nothing. A test only needs to confirm that the project compiles and that a log file can still be created under a directory that doesn't exist yet.